PresentationStateManager no longer matches how a view's dataset exposes series and study identity. Its trace logging for applying and unapplying presentations, and its study UID lookup for a SeriesView, still reach UIDs through accessors that no longer fit. Presentation handling should resolve the series UID and study UID again, so that applying, unapplying and per-study grouping keep working.

Right now logApplying and logUnapplying get the series UID through series.getDataset().getDataSet().getSeriesInstanceUid(). getStudyUid(SeriesView) reads view.getDataset().getStudy().getStudyInstanceUid(). The dataset API around views is changing. A related dialog is moving from getContext().getSeries().getHeader() and getDataset().getHeader() to getDataSource().getSeriesHeader() and getImageId3(). So the old navigation paths here probably no longer match, and this class has to follow the new shape. I route both log lines through getDataset().getSeries().getSeriesInstanceUid(). The study UID goes through the series: getSeries().getStudy().getStudyUid(). Deriving the study from the series is cleaner than keeping a separate study accessor on the dataset, and it keeps one path to both identifiers.

The only behavioural risk is getStudyUid. It needs to return the same value as before, or presentation lookups keyed by study will silently miss. A test should check that, for a view on a known series, getStudyUid returns that series' study UID. It should also check that applying and unapplying still run with trace logging enabled. Other callers of the old dataset accessors likely need the same update and still need a look.